The item selector screen exposes its shared state under names that say nothing about what they do. There is a cursor position called `ay`, a rebuild flag called `isSend`, and helpers called `clearMess` and `addMess`. Every slot that fills the info panel (crop slots, product slots and the similar menu items) reads and calls these names, so anyone working on the panel has to guess their meaning. The selector's public members should say plainly what they are, the slots should use those names, and behaviour must not change.

Right now `CropSlot.activate` rebuilds the detail text in only one case: `ItemSelectorScreen.isSend` is true and `cropIndex` equals `ItemSelectorScreen.ay`. It then calls `clearMess` and appends four lines with `addMess`: the name with the crop's hours, the price, income as harvestCount times unitIncome, and the farm account balance. The two product slot variants follow the same pattern with quantity-based income. `ay` is really the cursor index and `isSend` is a flag saying the info needs rebuilding, which `enter` sets to true. The names are probably just unclear leftovers, and they make the gating condition hard to read.

I am renaming the shared members on `ItemSelectorScreen` instead of wrapping them in accessors. That keeps the change mechanical, because the slots already read public statics directly. The renames are `ay` to `cursorIndex`, `isSend` to `infoDirty`, `clearMess` to `clearInfoLines`, and `addMess` to `addInfoLine`. The other unclear selector members get the same treatment. Every caller has to move with these renames. That covers this crop slot, the other crop menu item, both product slot classes, and anything else that reads these statics, which still needs a sweep across the project. Everything must compile once the old names are gone. The Javadoc on `cropIndex` mentions the cursor field by name, so it should be updated too.

The logic must stay exactly the same. The negated early return, the index comparison and the message text and order do not change. A test should set the dirty flag and the cursor to a crop's index, call `activate`, and check that four info lines come out in the same order. It should also check that nothing changes when the flag is false or the cursor is on a different slot.